The stub backend lets a seller's refund get past the PayPal-email check even when the seller has never registered a PayPal email. The real backend rejects such a refund with status 100021. The stub should do the same, so that app tests can cover the "add your PayPal email first" path in the sale screens.

Today the server test ships anna's sale and then expects her refund to fail with 100022. It then fetches a permission URL, so 100022 is probably the "PayPal permission not granted" answer. Nothing in this flow ever registers a PayPal email for anna, and the stub never asks for one. The stub needs a check for a missing seller PayPal email on refund that returns 100021. That check must run before the permission check, so a seller with neither an email nor a permission sees 100021 first. The stub's addPaypalEmail handler also has to record the email per seller, so that the later refund gets past the email check.

In the test I refund once right after shipping and pin 100021. I then call addPaypalEmail with anna's token and an address, and expect the existing 100022 assertion to hold unchanged. Together these pin both the ordering of the checks and that adding the email clears the first error. The new SaleDetailActivityTest depends on this behaviour, so the stub change has to land at the same time.